Resource and callback references in the app come from an inconsistent mix of holder classes and packages. The same string resources are reached through several different classes, the same callback types live under different package names, and view IDs come from yet another place. The delete-account screen and its neighbours should all use one consistent set of holders for strings, view IDs and callbacks, so that code resolves uniformly and is easier to maintain.

Today DeleteAccountActivity takes its string resources from texts.PrefKeys, its top bar ID from common.Ids, and Callback and ResultCallback from the callbacks package. The name PrefKeys suggests preference keys, but here it holds string resources like agreeTermsFirst, deleteAccountTitle and deleteAccountConfirm. Other classes import a PrefKeys from resources, wb or strings, so the same concept is reached through several unrelated holders. I am moving everything onto one scheme: bb.ResStrings for strings, bb.ViewIds for view IDs, and the callback package for Callback and ResultCallback. I am not adding a local alias or a wrapper because that would keep the split alive. The activity's behaviour stays the same: the agreement check on ivAgree still comes first, the tip still shows when consent is missing, and the confirm dialog still receives the same title, message and DeleteConfirmListener.

The same rename has to happen in DocumentBridge, ImageUploader, FeedbackActivity and FallbackCallback, and probably in more places. FeedbackActivity now imports bb.ResStrings twice. The compiler tolerates that, but it is worth tidying. I still need to check that every constant used here actually exists on ResStrings and ViewIds, particularly topBar. I also need to check that nothing else still imports the old holders. A clean build is the main verification. Beyond that, a test should confirm that pressing delete without the agreement toggled shows the tip and opens no dialog, and that with the toggle on, the confirmation dialog appears with the expected title and message.